The marketing-wait screen decides how to handle socket messages by comparing raw numbers: 5392 for the end-of-marketing-wait reply, 5222 for the field-order reply, and 26 for the "reconnected" network-failure signal. These same numbers appear again as handler switch cases. Nothing ties them to the app's shared message-type definitions, so a reader cannot tell what they mean, and if a code ever changes this screen would silently stop reacting. The screen should use the project's common named message types so it stays consistent with the rest of the app.

Right now `MarketingWorkFragment` parses each incoming string into an `AbstractMessage` and branches on `msg.getType()` against the literals 5392 and 5222. It then posts a handler `Message` whose `what` is that same type, and `handleMessage` switches on 5392 and 5222 again. The reconnect path in the error callback posts an empty message with `what` 26, and the switch has a matching `case 26` that shows the network-failure toast when the fragment is visible. So each value is written twice, once where the message is sent and once where it is received, and neither spot says what it is.

The app already keeps shared message codes in `CommonMessageField.Type`, and the constants I need are probably defined there. I plan to import it and use `MARKETING_WORK_RESPONSE`, `FIELD_ORDER_RESPONSE` and `RECONNECTED_COMPLETE` at both ends. Before I do, I need to check that the first two hold exactly 5392 and 5222, because they are compared against the type the server sends and a wrong value would drop replies. `RECONNECTED_COMPLETE` is only used locally, and after the change both the send and the switch use it. It just has to be the same at both ends and must not collide with the other two `what` values. I have not confirmed it is 26.

I could declare private constants inside the fragment. That would still leave these codes separate from the definitions other screens use, and a clash could still go unnoticed. Using the common definitions means there is one list to keep in order.

The constants appear as `case` labels, so they must be compile-time constants, meaning `static final int` set from literals. If any of them is computed at runtime, or is boxed, the switch will not compile. I also need to check their declarations for that.

Nothing else in the file changes. The `isVisible()` check on the toast stays, the `getSuccessYN()` handling stays, and so does the `mAutoCallTime` reset. The inline comment that still says "26" will be stale afterwards. A test should feed JSON strings with type 5392 and type 5222 through the socket callback and check that the handler receives a `MarketingWorkResponse` and a `FieldOrderResponse` respectively. It should also raise a throwable whose message is "reconnected" and check that the failure branch runs. Together these pin down both the server-facing values and the local reconnect signal.